When the heart rate service is stopped while it is starting up or measuring, it records "Couldn't start heart rate: …" as its last status and calls stopSelf again, as if a normal stop were a failure. The watch then reports a misleading error. A normal stop should not be reported as a start failure.

In HeartRateService, a coroutine in the service's scope sets lastStatus to "Measuring…" and then runs sendLoop inside a try that catches Exception. When the service stops, its lifecycle scope cancels that job. The cancellation surfaces as a CancellationException, which is a subclass of Exception, so the catch treats it like a real start failure. It overwrites lastStatus with the "Couldn't start heart rate" message and calls stopSelf on a service that is already going away.

The smallest fix is to check for CancellationException at the top of the catch and rethrow it. That lets cancellation propagate as coroutines expect, and every other error keeps being recorded. The alternative, a separate catch clause placed first, does the same thing, but an inline check with a comment reads clearly here. A test should stop the service while it is measuring and assert that lastStatus does not start with "Couldn't start heart rate".